The face verification screen's host class is still called FlashScreen, a name that says nothing about the face check it drives. Helpers such as the layout listener, click forwarder and deferred start runnable should refer to a host named for what it does, so the code reads clearly.

LayoutVisibilityListener keeps a reference to its host and types it as FlashScreen. On every global layout pass it returns at once if getContext() is null. Otherwise it reads the host's presenter, which is a FaceVerificationPresenter, and the width and height of textureView. The behaviour is fine. The problem is the name: the class is the face verification fragment, and calling it FlashScreen hides that. I am renaming the type to FaceVerificationFragment rather than adding an alias or a wrapper, because a straight rename keeps a single class and leaves the field access to presenter and textureView unchanged.

The rename has to reach every place that holds the old type. That means the host field, the constructor parameter and the local variable in this listener, plus ClickForwarder and DeferredStartRunnable, and probably more classes that still need a check. No logic changes, so the main check is that everything compiles with no leftover FlashScreen references. A test of the null-context early return would need to build the renamed type.